When a side car is selected, the basic own-damage premium before NCB is too low. Today the 25% side car amount is subtracted like a discount. It is really a loading and should raise the premium. The quoted premium should go up with a side car, not down.

Right now sc2 is set to basic_od_before_deduct * 0.25 when sc1 is not "No", and 0.00 otherwise. Then basic_od_before_ncb is worked out as basic_od_before_deduct minus sc2, anti_theft2, handicap2, aai2 and voluntary_deductible2. So the side car is treated as one more discount. The fix is to add sc2 while the other four amounts stay subtracted. All of them are still worked out from the same basic_od_before_deduct base, so nothing compounds. NCB is still applied to the result. I'm keeping the 25% rate and where it is computed, and I'm updating the comment on sc2, since it now says the amount is subtracted.

The other calculator screens use the same formula, including ones that call it sideCarPremium or sideCarAmount. They need the same sign change and matching comments so the quotes stay consistent. A test should check that with sc1 "No" the result is the same as before. With a side car on a base of 1000 and no deductions, it should come out at 1250 before NCB.